Custom views such as the damage picker break when inflated from XML. Their context is left null, so the damage-type selectors and the additional-damage click can crash. After a detach and re-attach, the views also lose their bindings, and a second detach fails. These views should work however they are created and however often they are re-attached.

In CustomDamagePickerView only the constructor that takes the selected damage parts sets mContext. The XML constructors reach initView without it, so anything that later uses mContext throws. The simplest fix is to assign mContext at the top of initView, which every construction path probably calls. That keeps the existing assignment in the full constructor harmless. Detach is the second problem. onDetachedFromWindow unbinds mUnBinder but keeps the reference. A re-attached view then has no bindings, and a second detach calls unbind() again, which ButterKnife rejects.

I'll clear mUnBinder after unbinding. I'll also add onAttachedToWindow to rebind mView when mUnBinder is null and mView exists. The same pattern goes into the sibling views so they stay consistent. A test should inflate from XML and trigger the selectors without a crash. It should also attach, detach, re-attach and detach again, checking that the bound fields are usable and nothing throws.